In the event list, a recycled row whose event has no image URL can still show the dimmed overlay, the tinted image or the hidden date left over from the event it showed before. Rows without an image should look like plain, available events, whatever was bound into the holder earlier.

In setEventData, the branch for a non-empty image URL loads the picture through glide and applies the availability styling. The empty-URL branch only clears the glide request and nulls the bitmap. Because RecyclerView reuses holders, any TxtDate visibility, colour filter on ImgEvent or dim visibility set for a previous event stays in place. That is the stale styling the task describes. The comment above the branch already says an empty URL skips the availability styling, so resetting it here to the neutral state fits the existing intent.

The fix is to reset those three properties in the else branch: TxtDate visible, a null colour filter on ImgEvent, and dim gone. I am assuming these are the unstyled defaults, so the layout defaults probably need a check to confirm they match. A test should bind an unavailable event with an image, then rebind the same holder with an empty URL, and assert the three views are back to neutral.